The settings screen is launched from several places: the app activities starter, the general drawer menu and the left-menu click handler. Each passes a bare 105 as the request code, and ConsignmentActivity keeps its own private copy. These have to match by hand, which lets them drift apart. One shared definition is wanted.

Right now AppActivitiesStarter launches SettingsActivity with startActivityForResult and a literal 105, and a comment explains that this number lets the caller's onActivityResult recognise the result. GeneralDrawerMenu and DrawerLeftMenuClickImpl do the same with their own literal 105. ConsignmentActivity declares a private REQUEST_SETTINGS = 105 and uses it to decide when to call loadConsignmentsFromCache. Nothing ties these numbers together. If one of them changes, the settings result is quietly ignored.

I'll move the code into a shared constant in core_presentation's ui.constant package and reference it from all three launchers. I'll also drop ConsignmentActivity's private copy so its `when` branch uses the shared constant. That seems better than keeping per-class constants, since the launchers and the receiver sit in different modules. The value stays 105, so the existing result handling is unchanged. The comment that mentions 105 can stay, but it now repeats a value held elsewhere. Other onActivityResult handlers may still compare against a literal 105 and need a search. A test should confirm that opening settings from each entry point still triggers the consignment reload.